When the parent course home screen is recreated, for example after a configuration change or process restore, it adds its child screen again on top of the one the fragment manager already restored. The restored authorize screen also loses its ability to move on to the creation home screen. Recreation should keep the existing child and let it continue normally.

Today onContentViewCreated always decides which child to show. If the user's isOpenParentClass() is true it shows CreationHomeFragment, otherwise the authorize fragment. It never checks whether childFragmentManager already restored a fragment into R.id.content_frame. On recreation that means duplicate, stacked children. A restored ParentCourseAuthorizeFragment also comes back without its dismissCallback, because that callback is a runtime lambda and is not part of the saved state. So dismissing it probably does nothing.

My fix is to look up findFragmentById(R.id.content_frame) first. If a fragment is there, I leave it in place and return early. If it is the authorize fragment, I first reattach a DismissCallback that adds CreationHomeFragment through FragmentUtils.addFragment, using the same arguments as the normal path. I prefer this to branching on savedInstanceState because it checks what the fragment manager actually holds. A test should rotate on the authorize screen and confirm there is a single child, and that dismissing it still leads to the creation home screen.